The PuzzleStyle fields used for board label text have names unrelated to their role. Label size reads from pressedAlpha and typeface flags from fillType, which misleads anyone tuning or reading the rendering code. Rename them to describe what they actually control, with no visual change.

TextLabelLayer sets its paint's typeface from style.fillType and its text size from style.pressedAlpha times cellSize. These names suggest a fill style and an alpha value for the pressed state. In fact, the first holds typeface flags and the second holds label height as a fraction of a cell. ConstraintLayer and HintOverlayView have the same problem. They use disabledAlpha as a horizontal text scale, borderWidth as a gap around labels, and shadowAlpha as the cage outline inset. The misleading names are declared on the PuzzleStyle fields themselves. Adding new fields next to the old ones would leave the misleading names in place. Renaming the fields in PuzzleStyle fixes this at the source.

In this file I only change the two reads, to labelTypefaceFlags and labelTextSize. The values come from the same attributes, so rendering should not change. The other uses must be renamed at the same time or the build breaks. That includes the comments in ConstraintLayer that quote the old names. Any other references still need a search. Nothing new needs testing beyond checking that label rendering looks the same.